The album-select adapter sizes each row with RelativeLayout rules passed as the bare integer 13, and an inline comment has to explain that this means "center in parent". Readers should be able to see the intent without a decoder comment, and the project should stop relying on magic integers for framework constants, as the sibling image-select adapter is also doing. Layout behavior must not change.

In PQ_CustomAlbumSelectAdapter, the row layout picks one of three RelativeLayout.LayoutParams sizes. The first applies when widthPixels * 1063 / 1080 equals 1063. The second applies when heightPixels is above 1280. The third covers everything else. Each branch then calls addRule(13). A comment on the first branch says that 13 is RelativeLayout.CENTER_IN_PARENT, and the other two branches repeat the number with no comment at all. I want to write RelativeLayout.CENTER_IN_PARENT directly in all three branches and delete that explanatory comment, since the constant now says it. The value passed is identical, so centering and sizing stay exactly the same.

I'm leaving the height formulas and their example comments alone. They describe real arithmetic and are not about this constant. Pulling the repeated LayoutParams construction into a shared helper would be tidier, but that is a separate refactor and would make this constant swap harder to review. The same approach applies in PQ_CustomImageSelectAdapter, where applyDimension(1, …) becomes TypedValue.COMPLEX_UNIT_DIP and its "Unit 1 is dp" note goes away. Other adapters probably still need a look for similar literals. There is no behavioral edge case here. A test, if one is written, only needs to confirm that the row's params still carry the center-in-parent rule and the same width and height in each branch.